In the payline setup in ResourcesG8, the local holding the green payline bitmap (paylg.png) is called bmplog. The name says nothing about what the bitmap is, and it sits next to the red one. It should be named for its role so that the frame-size calculation reads clearly.

The method loads two bitmaps. paylg.png goes into mapBitmap under MapKey.bets_green, and payl.png goes into the shared bmp variable under MapKey.bets_red. Only the green one is kept in its own local, bmplog. It is needed because its height and width give betH and betW for the three vertically stacked frames: (h+1)/3, so a height of 89 gives 30. Those sizes are then used for both colours. The name bmplog hints at a log or a file name rather than the bets_green key, so a reader has to trace the load call to learn which image sizes the rects. I'll rename it bmpBetsGreen to match the map key. That is clearer than a name built from the file name, and it makes plain that the green sheet's frame size is applied to the red one too.

This is a pure rename inside one block. betH and betW keep the same expressions, and the loads, keys and rect loop behave exactly as before. The only references to update are the two size lines. The other cleanups, such as the named sound constants and winOrders becoming winPaylines in ViewG8, are separate. No new test is needed beyond checking that it still compiles and the payline frames still draw at the same size.